The generated-style binding class for the topic details screen does not build against the androidx data binding library. It uses an annotation called `Nullable2` whose meaning is unclear and does not resolve. It never imports `NonNull`, `Nullable` or `DataBindingComponent`. It also calls and overrides short, unclear methods (`g0`, `V`, `L`, `i`) that do not match the `ViewDataBinding` contract. As a result the screen's root tag, rebinding and click handling cannot be relied on. The class should compile, bind correctly and handle clicks, consistent with the sibling binding classes being fixed alongside it.

Right now `TopicDetailsActivityBinding` marks its include table, its views-with-ids array, the three click listener fields and several parameters with `@Nullable2`. Nothing in the file's imports defines that annotation. `@NonNull` is used on `moreButton` and on the constructor's `root` parameter, but it is not imported either, and neither is `DataBindingComponent`. Beyond the annotations, the constructor finishes by calling `g0(root)`, and `invalidateAll` ends with `V()`. The class also declares public `@Override` methods named `L(int, Object, int)` and `i()`. It is unclear what those names refer to. They are probably meant to be the standard `ViewDataBinding` hooks, but as written the overrides probably do not line up with anything in the androidx base class.

The fix is to speak the real androidx data binding vocabulary. I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, then replace every `@Nullable2` with `@Nullable`. `g0(root)` becomes `setRootTag(root)`, which is what a binding does to attach itself to its root view. `V()` becomes `requestRebind()`. `L` becomes `onFieldChange` and `i` becomes `executeBindings`, each declared `protected` to match the visibility the base class probably uses.

I could keep the odd names and add shim methods that forward to the real ones. That would leave two sets of names for the same hooks and hide the contract from anyone reading the class, so I'd rather rename directly. The method bodies stay as they are. `onFieldChange` still returns false because there are no observable fields. `executeBindings` keeps the same dirty-flag snapshot under `synchronized(this)`. The `ClickHandler` ids 3, 1 and 2 for the subscribe, back and more listeners are also unchanged.

The same pattern appears in the other binding classes: `DirectSignActivityBinding`, `SubscribeTopicBinding` and `PaySuccessActivityBinding`. They get the identical treatment so the project compiles as a whole. `SubscribeTopicBinding` additionally implements a different listener interface and builds an `OnClickListener` wrapper. It should move to `ClickHandler.ClickCallback` and `ClickHandler` like the rest. Any remaining classes that still use these unclear names need a look too.

One edge case is that `executeBindings` narrows from public to protected. If anything outside the binding hierarchy was calling `i()` directly, it will stop compiling, and that caller should go through `executePendingBindings` instead. I should check for such callers.

For testing, the first bar is that the module compiles with the androidx imports and that every `@Override` is accepted. A more useful test inflates the topic details layout through this binding and asserts a few things:
- the root view carries the binding tag;
- after `setActivity` the dirty flags are consumed by `executeBindings`;
- clicking the back, more and subscribe views dispatches to the callback with ids 1, 2 and 3 respectively.